The product-publishing tests read the merchant's new product back by a fixed id. The seed data now also holds two interaction ads in the products table, so that id points at the wrong record. The checks should again look at the product the merchant just published.

The publish test and the edit-and-save test both read the merchant's new product with `db("products", 7)`. The publish test checks the name 西湖醋鱼, merchantid 1 and exchangeprice 6800. The edit test checks that `status` and `verifystatus` are 0 after saving. The seed now has products 1–6 followed by the interaction ads at 7 and 8, so a newly created product probably gets the next free id, 9. At id 7 the assertions would inspect an ad instead of the product.

One option is to look the product up by name, which would survive later seed growth. The rest of these tests address rows by id through `db`, though, so I'll keep that style and move to 9 in all three places. I'll add a short comment explaining where the number comes from, so the next seed change is easy to trace. The assertions themselves stay as they are. They still need to pin the name, merchant, price and the zeroed status and verify flags on that exact record.